In the maze levels, the player can spawn directly on top of a mine, a ghost or a zombie, so a level may start with an instant death the player cannot avoid. There are related glitches around death. A player who is already dead can still be sent on to the next level by touching the trapdoor with enough keys. The death-screen timer runs on a thread that can keep the program from exiting. The dead state also stays set when the player restarts with L. Levels should never begin with a death, and dying should end the run cleanly.

In this level, the mines, enemies, key, exit and player are all placed at random centres between 11 and 139, and the existing comment says any of them may overlap, even the player. That means the first collision check can kill the player before they do anything. The player is placed after the ghosts and zombies, so I can check right after `spieler.macheAktiv()`. The check loops over `minen` and also tests `geist1`–`geist3` and `zombie1`–`zombie3`. On any hit it picks a new random centre in the same 11–139 range and sets `i = -1`, so the scan starts again from the first mine. Without that restart, a new position could land on a mine that was already checked. I am not adding a retry limit. A free spot very probably exists in a maze this size, but the loop would hang if one did not. I am not moving the mines themselves, which keeps the existing layout logic unchanged.

The exit condition currently needs only `beruehrt(falltür)` and enough keys. If the player dies while standing on the trapdoor, or if an enemy kills them as they reach it, the level could still move on. Adding `tod == false` to that condition closes this gap. On the L key, I clear `tod` before building `new LEVEL_1()`, so the old level no longer counts as dead while the new one starts. The `java.util.Timer` that calls `todbild` about 1500 ms later becomes a daemon timer, `new Timer(true)`, so a pending death screen does not keep the JVM alive.

The same pattern goes into the sibling levels, each with its own range and enemy set. Tests should check three things. First, across many seeded starts, the player never overlaps a mine or enemy after setup. Second, touching the trapdoor while `tod` is true does not advance the level. Third, pressing L clears `tod`.